Search results do not follow what the user types. The Firebase search always returns items titled "THÔNG LINH PHI", whatever the query is. The paged search results are also cached once for each query inside the view model's scope, so stale paging caches build up for the whole life of the screen. Results should match the current query, ignoring case, and only one paging cache should stay alive at a time.

In `SearchViewModel`, the `switchMap` over `query` for remote paging calls `cachedIn(viewModelScope)` on the result of `getDataSearchPaging` inside each `liveData` block. `searchFlow` does the same inside `flatMapLatest` on `getPagedAnimeByType`. Each new query therefore starts a cache in `viewModelScope` that is never cancelled when the query changes; it lasts until the view model is cleared. I want one cache on the final stream, so I apply `cachedIn(viewModelScope)` to the output of `switchMap` and of `flatMapLatest`. The inner cache would also be rebuilt on every query, so the outer one is the right place. The same per-query pattern sits in `ReadsNewPageViewModel` and gets the same treatment. The fragment's `pagingFlow` collection should probably run in `viewLifecycleOwner.lifecycleScope`, so each view only collects while it exists.

`firebaseSearch` ignores its `switchMap` argument and filters on a hard-coded title. I name the lambda parameter `queryString` and filter on it with `equals(..., true)`. This is still an exact, case-insensitive match, not a substring search, and each query still refetches the whole "AllAnimeApp" node. I am leaving both as they are. A test should check that `firebaseSearch` emits only items whose title equals the query in any letter case, and that a new query yields that query's results.